Nothing checks what happens when a link opens the home screen with a page address. The home screen should open that address in the web page. It should add the signed-in user's login token only when the address is on the store's own server. Outside pages must get the address untouched. Without a test, a later change could quietly send the token to other sites or drop it from the store's pages.

The home screen, MainPageHeadV3Activity, probably already reads a url parameter from an incoming store://open link and starts the web page with that address in its "url" extra. It probably appends login_str with the saved token only when the host matches the store's server. No app code changes here, so this is coverage only. I'm checking the "url" extra on the activity that ends up current instead of what the WebView actually loads. The extra is exactly what the home screen decides, and checking it means the test never has to reach a foreign host.

The test launches the app, settles, and signs in so a token exists in SharedPrefs. It then opens the home screen twice with different link data. First it uses an outside address and expects the extra to equal that address exactly, with no token. It finishes that page so AppHost.current() points at the next one. Second it uses AppHost.server.url() plus /h5/help/1. That address has no query, so I expect "?login_str=" followed by the token. The test needs the android.net.Uri import to build the link data.